The base fragment classes each save and restore their request-code map through a different helper. The recycler-view base uses a shared-module bundle utility, the plain fragment base uses another shared utility, and the list fragment base uses differently named methods. Because of this, the same state-saving behaviour is spread over several places and is hard to keep consistent. All base fragments should save and restore request codes through one app-level bundle helper with the same method names, and behaviour should not change.

Right now BaseRecycleViewFragment reads mRequestCodes in its creation path with SparseArrayBundles.getSparseIntArray when savedInstanceState is non-null. In onSaveInstanceState it writes the map with SparseArrayBundles.putSparseIntArray under STATE_REQUESTCODES. BaseFragment does the same job through SparseIntArrayUtils. BaseListFragment already goes through de.meldalio.mail.util.BundleUtils, but it calls readSparseIntArray and writeSparseIntArray. I want all three on BundleUtils with one pair of names, getSparseIntArray and putSparseIntArray. Then this file depends on the app's own util package and not on shared.mail.core. I choose the get/put names because they match Bundle's own getX/putX style and what two of the three callers already use. BundleUtils probably needs those names added or renamed, and I need to check that no other callers still use read/write.

In this file the change is only the import and the two call sites. The key, the surrounding state (view state, activity-created flag, subscriberId) and the new-instance path that builds an empty SparseIntArray all stay the same. The encoding used by the helper has to match the old one, or a bundle saved before an update and restored after it would lose request codes. A round-trip test should cover this: put a SparseIntArray with several entries into a Bundle, read it back and get equal content. It should also check what the helper returns when the key is missing. Once no callers remain, the old shared helpers can probably be removed.